The view-binding class for NotificationMessageViewHolder looks up its views through a helper called ViewFinder2 in the unnamed package. That helper is unclear and sits outside the binding library the class already depends on. The other binding classes in the app are moving to the library's own lookup utilities, and this holder should do the same. It should still bind the content layout, subject, time, custom text and both divider views, with the same IDs, types and failure messages. Keeping all bindings consistent makes them easier to read and maintain.

Right now the constructor of NotificationMessageViewHolder_ViewBinding calls ViewFinder2.findRequiredViewAsType four times. Those calls fill notificationContentView as a LinearLayout and notificationSubject, notificationTime and notificationCustom as JsrTextView. It then calls ViewFinder2.findRequiredView twice, for dividerTop and dividerBottom. The class already implements butterknife's Unbinder. The only odd dependency is the unnamed.ViewFinder2 import, whose purpose isn't clear from its name. The sibling bindings, such as the travel alert view holder, the boarding pass fragment and the confirmation dialog, are switching to butterknife.internal.Utils. I want this one to match.

The change is mechanical. I import butterknife.internal.Utils and drop the ViewFinder2 import. I call Utils.findRequiredViewAsType and Utils.findRequiredView with exactly the same arguments. I leave the IDs, the class tokens and the "field '…'" description strings alone, because those strings are what shows up when a required view is missing or has the wrong type. The dividers keep their raw numeric IDs, 2131296514 and 2131296513, rather than R.id constants. I could replace them with named resources, but that would be a separate cleanup and would risk changing which view is found, so I'm not doing it here. The dividers also stay typed as plain View. The existing comment says only their visibility changes, so they don't need a cast.

Once every file is converted, I still need to check whether anything else references ViewFinder2 before removing it. I also need to confirm that Utils offers these same signatures. A useful test inflates the notification row and checks that all six fields are non-null and that the four typed fields have the right types. A second test points at a layout missing one of the views and checks that binding fails with the matching field name in the message.